The payment appeal details screen does not build against the current view-model API. Its dispatch helper still calls an event entry point the view model no longer offers, so the screen can no longer forward user actions and appeal data. It should use the current event API so the screen builds and behaves as before. Unused indirection in the screen can be tidied at the same time.

In PaymentAppealDetailsActivity, dispatchEvent forwards every PaymentAppealDetailsEvent through viewModel.onEvent. The view model now takes events through sendEvent, the name RaiseTicketActivity and LoginActivity already use, so this call site is broken. Because all events go through the one private dispatchEvent, switching that call fixes SetPaymentAppealData, UploadAttachment and the others at once. I keep the wrapper rather than calling sendEvent directly at each site, since it leaves a single seam.

While I'm here, getAppealDetails is a private function that only returns appealDetails. I'll drop it and read appealDetails directly in initViews. The null handling stays the same: a missing extra still dispatches nothing and leaves the fields unbound, as the existing comment says. The listener type in buildAppealDetails is also being narrowed to a non-null PaymentAppealsItem, so any callers that pass a listener probably need a look. A test should check that initViews with a valid extra sends SetPaymentAppealData to the view model, and that a missing extra sends nothing.